When I pause the audio on the art piece detail screen and then leave and come back, for example by switching apps or turning the screen off and on, playback starts again by itself. A pause I chose should stay paused until I press play. Audio that stopped because another app took audio focus should still come back when I return. Also, when a piece without an audio URL is loaded, the play button and playback state still reflect the previous track instead of showing that nothing can be played.

Right now onResume restarts playback whenever audioServiceIntent exists, audioReady is true and audioFinished is false. It sets audioPlaying and the pause icon without asking why playback stopped. So a pause from clickAction looks the same as a stop from leaving the screen, and the user's choice is lost. I need to record whether the most recent pause came from the user. I would rather add a separate flag than reuse audioPlaying, because audioPlaying is false in both cases and its comments already treat it as current state.

The flag is set to true in the pause branch of clickAction and cleared in the play branch. It is also cleared when the duration broadcast arrives, because a freshly loaded track starts playing. onResume adds its negation to the resume condition. The tricky case is audio focus loss: onAudioFocusChange pauses by calling clickAction, which would mark the pause as the user's. Right after that call I reset the flag to false, so returning to the screen still resumes audio that another app interrupted. The existing guard on audioPlaying still keeps a focus loss from starting paused audio.

The reset method that loads a new track currently stops the service and then returns early on a null URL before clearing audioReady and audioPlaying or disabling the button. A stale audioReady then lets onResume send a resume to a stopped service, and the button stays enabled. I move the reset of audioReady, audioPlaying, the play icon and the disabled button ahead of the null check. I leave the new flag alone there. With audioReady false, onResume sends nothing, and the next duration broadcast clears the flag anyway. Whatever the lifecycle does on pause probably still needs a look, but it doesn't set this flag.

Tests should cover these cases. After a user pause, a pause/resume cycle leaves audio paused with the play icon. After a focus loss, onResume resumes with the pause icon. After the user presses play again, onResume resumes as before. Loading a null URL leaves audioReady false, the button disabled, and onResume sending nothing. Once the track has finished, onResume still sends nothing.